When the portrait (type 2) control layout is reset to defaults in the customizer, some controls end up positioned off the visible portrait screen. Positions saved after dragging also don't come back where they were put. Portrait defaults should stay on screen, and saved positions should reopen exactly as placed.

For portrait layouts, saveCtrlLayout maps each control into a virtual landscape frame. Stored x is the top margin. Stored y is virtualScreenWidth minus the view's right edge, and width and height swap. applyCtrlLayout reverses this. Both methods currently take virtualScreenWidth from layoutStore.getLongSide(). But in portrait the horizontal extent that left margins are measured against is the short side. So a left margin derived from the long side can land beyond the screen's width, which probably explains defaults ending up off-screen. I'll switch both methods to getShortSide() together, since the comment says they must change as a pair. I'll also update the worked example in the comments: short side 1080, dpad stored y 680, left margin back to 100.

The test runs on a 480x800 portrait configuration, opens type 2 and hits the default button. It asserts that every control lies within 0..480 horizontally and 0..800 vertically. It then drags the dpad to 40,500, confirms, and saves as default. On reopening, the dpad's margins must be exactly 40 and 500.